The profile image fragment calls the framework and library through short single-letter names. It overrides a method called W, gets its context through o(), gets resources through y(), and drives the progress dialog and cursor loader with calls like b().a(...), e(...) and loader.y(). Nobody can tell what the code does, and it breaks whenever those hidden names shift. The fragment should use the documented AndroidX, Android framework and SweetAlertDialog API names. Its behaviour should stay exactly as it is: the same lifecycle hook, the same image loading and placeholders, the same upload requests, the same error handling.

Today the fragment overrides a method named W that only calls super.W(). It reads its context through o() and its resources through y(). The SweetAlertDialog progress dialog is set up with progressDialog.b().a(R.color.colorAccent) and progressDialog.e(...). The gallery path is resolved through loader.y() on a CursorLoader. None of these names says what it does. The surrounding logic is sound: isProfilePic picks the dialog title and the upload endpoint, the placeholder is set before loading, and the catch dismisses the dialog and shows a toast. The problem is only the vocabulary at the edges where the fragment touches AndroidX, the framework and the dialog library.

The cause is a set of opaque member names standing in for the real API. From how each is used I read them as follows. W is the override that follows the rest of the lifecycle and only calls super, so it is onResume. o() is passed wherever a Context is needed: AlertDialog.Builder, CursorLoader, CustomerHelper, Toast and the SweetAlertDialog constructor, so it is getContext(). y() on the fragment is used for getColor, getDrawable and getDisplayMetrics, so it is getResources(). On the dialog, b() returns the progress helper and a(...) sets the bar color. e(...) takes the "please wait" text, so it is setTitleText. On the loader, y() returns a Cursor synchronously, which matches loadInBackground(). The neighbouring fragments show the same mapping for o(), SweetAlertDialog.e and the lifecycle overrides, which supports these readings.

I considered keeping the odd names and wrapping them in small helper methods. That leaves the fragile names in place and adds indirection, so I prefer calling the documented methods directly. I also keep the existing calls: getResources().getColor and getDrawable without a theme, and CursorLoader.loadInBackground on the current thread. Switching to ContextCompat or an async loader would change behaviour, and this work is meant to be a rename only. One other fragment does pull in ContextCompat, but that is its own call.

Edge cases stay as they are. getContext() can return null when the fragment is detached, exactly as o() could, and the try/catch blocks still absorb failures the same way. The progress dialog is still created first inside the try, so the catch always has one to dismiss. The empty-URL check on the profile image still guards the load. The upload URLs, credentials placeholders, versionName and density parts are unchanged apart from how the context and resources are fetched. The onResume override still does nothing beyond calling super. The method must keep @Override, so if my mapping of W were wrong the compiler would catch it.

The other fragments and callbacks in the module need the same treatment, since they use the same short names: BillingShippingFragment's builder and lifecycle calls, ProductPageFragment's setArguments and contexts, and the notification callback's dialog setters. Any remaining imports of unclear packages in this file still need a look so that they resolve against AndroidX.

A test should pin down the behaviour that must not move. Choosing a gallery image should show a progress dialog with the please-wait title and the accent bar color. A profile upload should hit the uploadprofilepic path with the customer id, and a banner upload should hit uploadbannerpic. A failure should dismiss the dialog and show the retry toast. An empty profile URL should leave the placeholder drawable in place. A compile check that onResume really overrides a Fragment method is also worth keeping.